In the FileManagementRestBindingStub loop that converts FileDigestInfoMap wire entries, the model object is loaded through an explicitly typed generic call and then cast to the type the call already returns. The cast is redundant noise and probably draws a compiler or lint warning. It should go, with behaviour unchanged.

Inside the loop over _wire, each FileDigestInfoMap entry's key is passed to _modelManager.loadObjectData with the explicit type argument ModelObject. The result is then cast to ModelObject before being assigned to temp7. Because the type argument already fixes the return type as ModelObject, the cast does nothing at runtime and only adds clutter. It may also produce a redundant-cast warning. I keep the explicit type argument, drop only the cast, and change nothing else in the loop.

The nearby casts on wireObj and on wireObj.getValue() are different. They narrow from Object or a raw type, so they still do real work, and I leave them alone. I expect no behavioural change and nothing else in the file that needs to follow. A test only needs to confirm that keys are still loaded into ModelObject instances and paired with their digest lists as before.